The photo grid in the album fragments misbehaves. While photos reload, the list backing the adapter is emptied and refilled on a background thread, so the grid can briefly show an empty or half-built list, or crash if it lays out during the reload. Photo tiles also sometimes keep the header tile's look: hidden image, a background and larger text. Reloads should swap the contents in one step on the UI thread, and every photo tile should always look like a normal photo tile.

In getPhotos, doInIOThread calls itemList.clear() and then adds the typeFirst header entry and up to 8 photos straight into itemList. The comment says the adapter holds that same list object. So while the IO thread runs, the adapter's data changes with no notification. A layout or scroll pass in that window reads a list whose size does not match what the adapter last reported. That is the kind of thing that gives blank grids or index errors. I will build the result in a private loadedList on the task object, filled in doInIOThread. Then in doInUIThread I clear itemList and addAll from loadedList, before the existing step that either creates the adapter or notifies it. I keep mutating itemList rather than replacing it, because the adapter is bound to that list instance. Header-first order and the cap (9 or more photos become the first 8) stay as they are.

The second problem is in the bind code. The header branch probably restyles the shared views: it shows the check icon, likely hides fiv, and sets a background and a larger text size. The photo branch only hides iv_check_file. When a recycled header view is rebound as a photo, it keeps the header styling. The photo branch will therefore set every property the header branch might touch: fiv visible, rl_root background cleared, tv_name text size 12.

The other photo fragments (Xh, Cq, Lelian) bind the same way, and they need the same reset. Tests should check two things. After a reload, the adapter's item count matches the list, with the header at index 0. After scrolling back and forth, a photo tile never keeps the header's background, text size or hidden image.